The skin import preview sheet no longer builds, because the apply callback passed into the preview content does not match the callback type that content expects. It needs to compile again so users can still preview an imported skin and either apply or cancel it.

When a skin import produces a preview, this branch remembers a bottom sheet state and reads the container color from the consumed PlayerState2. It then wraps a SkinPreviewContent in a composable lambda and hands that to BottomSheets.sheet, with onCancel as the dismiss action. SkinPreviewContent is built from skinInfo, result, z, themeSettings, onApply and onCancel. Its constructor probably now declares the apply parameter as vg2, while onApply in this method is held under a broader or different type. That mismatch is what breaks the build. The type name vg2 is unclear, so I will confirm what the constructor actually expects.

The smallest fix is to cast onApply to vg2 right at the construction site. The alternative is to change how the enclosing method declares onApply, but that would ripple out to every caller. The cast only works if the object passed in really is a vg2 at runtime. I still need to check that the callers supply one, or a ClassCastException will surface when the sheet opens. A test should open the preview and confirm that both apply and cancel fire their callbacks.